Opening a shop link whose article id doesn't exist locally, such as one with id_art=777, doesn't land cleanly: the user should see "El articulo no puede ser abierto" and end up on the home screen instead of a broken article screen. The image shared from the viewer should also reach the share sheet as a media content URI. Both behaviours need test coverage.

When FArticle finds no matching article, it shows the toast and then calls getActivity().onBackPressed() right away, while the fragment transaction that is adding it is still running. Popping the back stack in the middle of that transaction probably fails or gets lost, so a deep link to an unknown id doesn't reliably fall back to home. The comment already warns that the rest of the method runs with article unset. I plan to keep that flow, capture the activity, and post the back press on the fragment's view so it runs after the transaction has finished. I prefer this to restructuring the lookup or moving it out of the fragment, because it is the smallest change that fixes the ordering.

In the main screen tests I extend the deep-link test. After the known "Zapato cafe" link, it builds a second MainActivity from a link with id_art=777. It then settles so the posted runnable runs, and asserts that the latest toast is the exact message and that the content fragment is FHome. In the viewer share test I also assert that EXTRA_STREAM starts with "content://media/". That pins the shared image to a media-store URI rather than a raw file path. The sharing code that produces the URI still needs a look to confirm it works that way.